Syncing working sessions fails because the sync job and WorkingSessionHelper.saveWorkingSessions no longer agree on the collection type. The helper now needs a list it can modify, while the job passes a read-only one. The background sync should save sessions again and update the employee's current session as before.

Today syncWorkingSessions receives a Kotlin List<WorkingSession> and hands it straight to WorkingSessionHelper.saveWorkingSessions along with the non-null employee and the date range. The helper's signature is probably changing elsewhere to take a MutableList, likely because it now removes, reorders or adds entries while saving. A read-only List no longer fits that, so the call site has to adapt. I could widen this function's parameter to MutableList and push the change up to every caller. Passing workingSessions.toMutableList() is simpler. It keeps the function's contract unchanged and gives the helper its own copy, so whatever it changes never reaches the caller's list.

The copy is shallow. Changes to the WorkingSession objects themselves still show through, and only additions, removals or reorderings stay local to the helper. The logic after the call is unchanged: it reads the most recent session from the DAO and uses an end time of 0 to pick the current one. A test should check that saving works with an immutable input list and that the caller's list keeps its size and order after the sync.